Several test classes repeat the same three-step setup: Alice holds an item, tags it with a required level through the setItemLevel command, then throws it. Consolidating this setup into one place makes level-restricted pickup tests shorter and keeps them consistent.

Today each pickup test in JobsTest and RulesTest calls server.hold for Alice, then server.command with "setItemLevel" plus a level, then server.throwItem, and keeps the returned Item. StandInTest already holds shared helpers like kill and got, so a protected helper there that takes the level as a string and returns the thrown Item fits. I take the level as a string because it only goes into the command text. I do not take an item id, since every call site but one uses id 264, the diamond.

The exception is the second throw in RulesTest, which uses 267 with level 1. With the helper it becomes a diamond. That probably does not matter, because the test is about the level tag, not the material, but I should confirm the pickup rules do not depend on the item type. The assertions stay the same: one "too low" message, the tagged item staying valid, and the allowed item being picked up.